The schedule list adapter shows and hides each row's remove button with the raw numbers 0 and 8, and needs a comment to explain them. Maintainers want the code to say VISIBLE and GONE by name, with no change in behaviour, so it reads clearly and matches the other adapters.

In ScheduleAdapter's row binding, a valid scheduleItem makes the remove button visible if it is not already, then attaches a fresh RemoveClickListener holding the current position. An invalid item hides the button. Every check and setVisibility call uses the literals 0 and 8, and only the comment says what they mean. That is easy to misread, and a wrong number would be a silent bug. I'll switch to View.VISIBLE and View.GONE and drop the part of the comment that decodes the numbers. I'll keep the sentence saying only invalid items hide the button. The guarded checks that avoid needless setVisibility calls stay as they are, and so does the listener rebinding.

The same cleanup is under way in ScanResultAdapter, SocketListAdapter and ScheduleTypeListener, so all of them use the named values. The constants are 0 and 8, so behaviour should not change. A test should bind one valid and one invalid item into the same recycled row and check that the remove button ends up VISIBLE for the valid item and GONE for the invalid one.